When the logistics list request fails (no network, server error) or the reply cannot be parsed, the select-logistics screen shows nothing and the user gets no feedback. Users should see a short message saying whether the network failed or the data could not be parsed.

Right now the AjaxCallBack passed to finalHttp.post for getLogisList overrides only onSuccess. A failed request falls through to the base onFailure, so nothing visible happens. A JSONException during parsing is only printed with printStackTrace. Either way the user is left looking at an empty list with no explanation. Other screens are getting the same treatment, so I keep to their wording: "网络连接失败" for a failed request and "数据解析失败" for a parse error, both shown through CustomToast.showToast with getBaseContext() and 1000.

This screen has no loading dialog in the code I'm touching, so unlike MyincomeActivity or QueryLogisticsActivity there is nothing to dismiss. I only need to add the onFailure override, which calls super first, and a toast in the catch block. I also need to add the CustomToast import. A test should force a network failure and feed in malformed JSON, then check that each shows the right toast.